The bill history treats a bill from the same calendar month of an earlier year as if it were from this month. It also sometimes shows a bill's date and time on a different card in the list. Each bill should show its own date and time. "This month" should mean this month of this year, so old bills are not counted as current.

When the adapter decides whether a bill falls in the current month, it compares only Calendar.MONTH + 1 for the bill's date and for today. A bill from the same month of last year therefore passes the thisMonth == tM check. I fold the year into both values by adding 12 times Calendar.YEAR. That keeps the single integer comparison but makes it unique per year-month. Comparing MONTH and YEAR separately would also work, but the combined form matches the fix I'm making to isThiskMonth in MyRationActivity, so the two places stay consistent.

The date and time are written through dateTxt and timeTxt. These are probably references held outside the holder, so they point at whichever row's views were last looked up, and text lands on the wrong card. Looking up R.id.input_date and R.id.input_time from holder.itemView ties the text to the row being bound. A test should cover two bills, one dated a year ago in the same month, and check that each shows its own date and that the old one is not treated as this month's.